The photo request code in RecallCaptActivity comes from a generator seeded with the class name, so nobody reading the code can tell its value. It also changes if the class is renamed or moved. A photo result should always be recognised, including after the process restarts. The code should be a plain, readable value that stays the same.

PHOTO_REQUEST_CODE is computed by drawing from 0..9999 with a Random seeded by the hash of RecallCaptActivity's class name. The same value starts the photo flow and is checked in onActivityResult. It does repeat between processes, but only because of that seed and the generator's algorithm. Renaming or moving the class quietly changes it, and the number never appears in the source. I am replacing the computation with the literal 3. It is plainly constant across restarts, it is far inside the 16-bit limit AppCompatActivity places on request codes, and I am rewriting the doc comment to say so. Seeding more carefully would still hide the number, so a literal is the better choice.

REQUEST_CODE_EXTRA and REQUEST_CODE_ALT are still drawn unseeded for each process. They can differ after a restart, and either one could by chance equal 3, so both need a look. A test should pin down that a result arriving with code 3 is handled as the photo result.